The DashClock extension settings screen takes its action bar icon from a separate drawable-ID holder instead of the app's own generated resource class. The icon should come straight from the project's resources, so the settings activity stops relying on that indirection and stays in step with the real launcher icon.

In DashClockExtensionSettingsActivity, onCreate fetches the action bar. It checks for null, because getActionBar returns null when the activity has no action bar. It then sets the icon from DrawableIds.ic_launcher and turns on the home-as-up button. DrawableIds is imported from the unnamed package and seems to just hold drawable identifiers. Going through it means the icon value is tied to a helper rather than to the build's generated R class. I want to use R.drawable.ic_launcher directly and drop the DrawableIds import.

This assumes R resolves in this file's package, or is already imported. I still need to confirm that, and that an ic_launcher drawable exists in the resources. Other places that use DrawableIds probably need the same swap, and the class itself may become removable. The null guard and the setDisplayHomeAsUpEnabled call stay as they are. A test should check that the settings screen opens and shows the launcher icon in the action bar.